The helper that installs fake apps and saves them as the home screen's selection is private to the home screen tests. Other launcher tests need the same setup, so it should be shared test support rather than copied into each test class.

Today HomeTest has a private saveApps(String...). For each label it installs a package named "com.example." plus the lowercased label, builds an AppEntry from the resulting ComponentName, and then calls AppManagerActivity.saveSelectedApps with prefs() and a new Gson. The install and prefs helpers it calls already live in TestSupport, which is a package-private final class of static helpers. So the natural home for saveApps is TestSupport, as a static method that keeps its exact behaviour. Copying the method into each test class that needs it would let the copies drift, for example in the package naming that tests such as anUninstalledAppDisappearsOnResume depend on ("com.example.mail").

TestSupport gains imports for Gson, AppManagerActivity and AppEntry. HomeTest drops its private copy, and its callers switch to TestSupport.saveApps. HomeTest's imports should probably get a look too, because some may now be unused. The order of the saved apps has to stay the same as the order of the arguments. The launcher-mode test expects the last four, and the drag-swap test depends on positions. Those existing HomeTest assertions already pin this down, so they should still pass without changes.